The bottom list dialog's code is harder to read than it should be, with no change in behaviour. It has two static helpers that do nothing but set a field or call an instance method on the dialog passed in. The slide-in and slide-out animations sit in variables with unclear numbered, underscore-style names. The window background is set from a bare literal that needs a comment to explain it. I want this tidied so the dismiss flow and the animations read plainly. The dialog must look and behave exactly as it does today.

Today the dismiss path runs through the class's own static methods. When the hide animation ends, the animation-end listener in app.media casts its target to DismissEndListener. It then calls BottomListDialog.setDismissing(owner, false) and BottomListDialog.callSuperDismiss(owner). Those two statics only assign dialog.dismissing and call dialog.dismissNow(), which in turn calls super.dismiss(). So they add a layer and do nothing else. The listener already holds the owning dialog through dismissEndListener.owner. It can clear the flag and call dismissNow() on that instance directly. That reads as what it is: reset the in-progress flag, then close for real.

I am deleting the statics rather than keeping them as thin deprecated forwards. As far as I know the listener is their only caller, so a wrapper kept for compatibility would just be dead code. I still need to search the project for any other callers before I delete them. Setting the field from another package means dismissing has to be reachable from app.media, so I need to check its visibility. dismissNow() is already public. The import of BottomListDialog in the listener then goes unused and should be dropped, while DismissEndListener stays. The comment "Closes the dialog for real once the hide animation has ended" stays as the description of dismissNow().

In the animation code, hide_animation_2 and show_animation_2 become hideAnimation and showAnimation. That is the usual Java camelCase, and the "_2" suffix tells a reader nothing. Only the names change. The hide animation still goes from a Y offset of 0.0 to 1.0 relative to itself, and the show animation still goes from 1.0 to 0.0. Both still use duration 400 with fill-after and fill-enabled set. The show animation still gets its EmptyAnimationListener. The hide animation still gets the AnimationEndListener that wraps a DismissEndListener. I keep the order the same too: startAnimation is called before setAnimationListener, as it is now. Reordering is not what this cleanup is for.

For the window background, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), with the android.graphics.Color import added. Color.TRANSPARENT is 0, so the drawable is identical. The named constant makes the explaining comment unnecessary, so I remove it. Gravity.BOTTOM, MATCH_PARENT width and the outside-touch listener on the decor view are untouched.

Nothing here should change behaviour, so the checks are about the dismiss sequence. After the hide animation ends, the owning dialog's dismissing flag must be false and the dialog must actually be dismissed. That matters because dismissNow() bypasses the animated dismiss override, which probably checks the flag. The listener keeps its try/catch around the two calls, so a failure there is still logged rather than thrown. A test, or a quick manual run, should confirm the dialog slides up on open, slides down and closes on dismiss, and shows a transparent window behind the layout. It should also confirm the project compiles with the statics gone.